In the goods picker screen, pull-to-refresh keeps the current page offset, so refreshing after scrolling does not start over from the first page. Also, when a load-more request fails, the loading footer stays and the offset stays advanced. Refresh should reload from the start, and a failed page load should be retryable.

The swipe refresh listener in GoodsChooseFragment only calls loadData(), and a comment says on purpose that page is not reset to 0. After the user has scrolled through a few pages, a refresh asks for the current offset, not the first page. Setting page = 0 before loadData() in the listener fixes that and makes the list get replaced. Whether the success path clears goods when page is 0 probably still needs a look, since the success branch only appends with addAll. The comment has to be rewritten to match.

On failure the else branch only shows tips. If this was a load-more call (page is not 0 and the adapter still has its loading footer), I remove the footer with removeLoading() and roll page back by pageSize. The next scroll then asks for the same offset again and does not skip a page. This probably relies on load-more having added pageSize before the request, which I should check. I guard with hasLoading() so the rollback happens only once. A page-0 failure has nothing to undo. Tests should cover three things: refresh after paging asks for offset 0, a failed load-more drops the footer and restores the offset, and a failure at page 0 leaves page unchanged.